The unsaved-changes confirmation dialog in settings no longer fits the updated confirm-dialog base class, which now expects its title, message and button labels as overridable methods. Its request should also be read from the arguments in a version-safe, non-deprecated way. Visible behaviour must stay the same.

Today `ResultDialogFragment` overrides `messageRes`, `titleRes`, `confirmLabelRes` and `cancelLabelRes` as Kotlin properties. Each one forwards to a lazily built `UnsavedChangesRequest`, which comes from `requireArguments().produceResult<UnsavedChangesRequest>()`. It is unclear what `produceResult` does inside. The base `ConfirmDialogFragment` now declares these four as getter functions, so the property overrides no longer match. I'll turn them into `getMessageRes()`, `getTitleRes()`, `getConfirmLabelRes()` and `getCancelLabelRes()`, each still returning the same field of `args`.

For the arguments, I'll use `BundleCompat.getParcelable` with the key "request" and the class token. This avoids the deprecated untyped overload on newer API levels. The `!!` keeps the fail-fast behaviour if the request is missing, and the `LazyThreadSafetyMode.NONE` lazy stays as it is. The key has to match whatever the code that builds this dialog puts into the bundle, so I need to check that site. Other subclasses of `ConfirmDialogFragment` probably need the same move to methods. A test should check that the dialog shows the request's title, message and labels, and that confirming still sets a fragment result under `requestKey`.